Several Robolectric job tests repeat the same long setup to bring up the card SDK. Each one sets the SDK's context holders, turns on NFC, puts in the service NFC id and an Android id, builds the ServiceEntryPoint service and wires it into bindService. UpdateJobTest has its own copy of this block. The copies are drifting apart: some force the device offline and others do not. I want one shared way to bind the card SDK in tests, with a choice of online or offline, so that each test states only what differs.

Right now UpdateJobTest.setUp does the whole bootstrap inline. It assigns ContextProvider.applicationContext and the events Config.context. It shadows the package manager so NFC is present and enables the default NfcAdapter. It sets Config.configMap's SERVICE_NFC_ID to "1" and writes an ANDROID_ID. Then it builds ServiceEntryPoint with Robolectric and registers its binder through setComponentNameAndServiceForBindService. InitStatusDelegateJobTest and UgapDataSourceJobTest have nearly the same block. The one difference is that they also null out the active network on the ConnectivityManager, and UpdateJobTest does not. That difference is real behaviour, not noise, because the update path probably needs a network while the status and data source tests want to be offline.

So I am moving the block into one test helper, bindCardSdk(context, online). Offline is the default, which matches the tests that clear the network today. UpdateJobTest passes online = true so it keeps its current behaviour of not touching connectivity. I checked whether a base class or a JUnit rule would be better. A plain function is enough: the tests already have their own @Before and @After and Koin teardown, and a function leaves that alone.

In this file, setUp becomes a single call. The now-unused imports go away: ComponentName, Intent, PackageManager, NfcAdapter, Settings, the cysafen ContextProvider, ServiceEntryPoint and Config, and Robolectric. The other tests change the same way, with their imports reordered. The existing assertions stay as they are and should still pass. The thing to pin down is that UpdateJobTest still reaches the update view model over a bound SDK with the network left intact.